Callers that ask for preference lists or ID lists pass bare owner-type numbers, 3 and 4, and nothing at the call site says what they mean. This personnel client does it twice, and other handlers across the code repeat it. Every one of these calls should name the owner type it means, so readers know which list is chosen and a typo in a bare number cannot pass unnoticed.

Today PPKPersonnelClient calls pkpers.getPreferenceListByOwnerType(3) before it persists preferences, and profClient.getIDList(trans, pkpers, 4) to load the user's profiles before it looks one up by profileId. Comments elsewhere only say "owner type 4", with no hint of its meaning. The meaning belongs to the owner types in the datamodel. So I want named constants on Owner, TYPE_PERSONNEL for 3 and TYPE_ALL_OWNER_TYPES for 4, and I import Owner here. The Owner class and these constants probably need to be created or checked in the datamodel. A local constant in each caller would scatter the same definitions again, so I keep them on Owner.

Each value must stay exactly the same, so nothing changes at runtime. The swap has to be made at every call that passes 3 or 4 to getPreferenceListByOwnerType, getIDList or setOwnerType, and in compares such as getOwnerType() == 3, in the charge, code-edit and preference handlers too. A test should check that TYPE_PERSONNEL is 3 and TYPE_ALL_OWNER_TYPES is 4. It should also check that the preference list and profile lookup for a user come back the same as before.